There is no way to add a new task from the edit screen. The editor only works on an existing row. It loads that row's repeat days on open and, on save, updates the row by its id. We want a new-task screen that reuses this editor and starts blank with no repeat days. Saving it should create the task and arm its reminder, just as editing an existing task does.

The edit activity assumes that `id` names an existing row. In onCreate it calls `ldb.getRepeats(id)` to fill `days`. The save handler calls `ldb.setReName(id, ...)` and then `setAlarm()`, which reads the row back from the database rather than using the values on screen. A new-task subclass that inherits this passes id 0, so with no row there the repeat lookup and the update would have nothing to act on. The reminder would then be armed from a row that doesn't exist.

I'll treat id 0 as "new". On open, `days` starts from an empty `Days.Day` array instead of querying the database. On save, I insert with `ldb.saveList(...)` using the same title, time, status, sound and vibration values and `days.getDays()`. I assign the returned row id to `id` before `setAlarm()` runs, so the alarm reads the fresh row. This is better than pre-inserting a blank row on open, which would leave orphan rows if the user backs out.

I still need to check that `saveList` returns the new row id as a long and that the cast to int is fine. A test should pin down that saving a new task creates exactly one row, with the chosen repeat days, and that the alarm fires for that row. It should also check that a second save in the same session updates the row rather than inserting another one.